Sidebar entries that open a screen of their own, such as "Виды спорта" (category chooser) and "Настройки" (preferences), do not behave like buttons. They seem to get marked as the current selection when tapped, and a later tap on the same entry may not open the screen again. A selected entry like this may also affect what the app shows on the next launch, when the main screen is expected. Every tap on these entries should open their screen, the entries should never count as the current selection, and a fresh start should still open the main screen.

When SidebarDelegate builds the drawer, it asks the configured adapter for each item and then calls withSelectable(config.isSelectable()) on it. This makes the sidebar config's flag the only thing that decides selectability. The item's own setting is overwritten. An adapter may build the "open another screen" entries as non-selectable, but once the config says the sidebar is selectable, every row becomes selectable anyway. I think that is why a launcher-style entry stays highlighted after a tap. The drawer probably treats a tap on the already-selected row as a no-op, which would explain why the screen does not open the second time. The same selection state could also be what a later start restores, instead of the main screen. The remembered-selection path still needs a look to confirm that last part.

The fix belongs where the item is added, not in each adapter. I will combine the two flags, config.isSelectable() && drawerItem.isSelectable(). A config that turns selection off still disables it for every row. An item that marks itself non-selectable keeps that setting. Ordinary rows such as the sports and "Главная" keep behaving as before, as long as their items report themselves selectable. I could special-case the entries by name or by activity class, but that would spread knowledge of specific screens into the delegate. Reading the item's own flag keeps that decision with the adapter that creates the item. I still need to check that the adapter really builds the category and preferences entries as non-selectable.

A test should pin down the whole user-visible story. It starts from Splash2Activity into MainActivity and taps a sport ("Хоккей"). It waits until the toolbar switcher shows it, then taps "Главная" and waits for the switcher to go away, so normal selection still works in both directions. Next it taps "Виды спорта" twice and "Настройки" twice. After each tap, the next started activity must be ChooseCategoriesActivity or MainPreferencesActivity respectively, which catches the "second tap does nothing" case. Finally it launches from the splash again and asserts that the result is MainActivity.

The test needs more from the sidebarRow helper. It currently scans only the RecyclerView children that are already laid out. "Настройки" is probably near the bottom and may not be attached in the test viewport, and after earlier scrolling a top row might also be out of view. So the helper should first scroll back to the top using computeVerticalScrollOffset. It then steps down by half the sidebar height, checking the visible children at each step. The number of steps is capped at 10, so a missing row still fails with the existing assertion message instead of looping.

Edge case: getNextStartedActivity can return null when nothing is launched. The comparison should handle that, giving a clear mismatch rather than a NullPointerException.